The code around the saved variable store and the evaluator's string validation is full of redundant `(String)` casts on values that are already typed as strings. They add noise, hide the real types, and make the code harder to maintain. The casts should go, with behaviour unchanged.

In SystemVariables, each cumulative time value (累計時, 累計分, 累計秒) is read with `lansavio.getVariable().get(...)` and cast to String before the null check and `put`. The same cast pattern appears in several command classes around `validateStringArgument`. Since the casts can be dropped without other edits, I take it that `getVariable()` now hands back a map keyed and valued by String, and that `validateStringArgument` returns String. That makes the casts redundant clutter. I should confirm both signatures across the project before relying on it.

I remove only the casts on those return values. The `(String)args.elementAt(...)` casts on the raw Vector stay, because Vector is untyped there. The null fallback to "0" is unchanged. Nothing changes at runtime, so the test is simply that everything compiles and that stored cumulative values, including missing ones, still come back as before.